The canvas code repeats the same magic numbers in many places. The layer count 3 appears in storage, rendering and sync. The tile size 512 and its shift of 9 appear in the renderers and in PNG validation. The stroke point cap 1024 and the stamp size bounds 8 and 32 are also repeated. Changing any one of these means hunting down every literal, and copies can silently fall out of step. Each value should be defined once and shared everywhere it is used.

In this storage class, saveAsync walks layers with a hard-coded bound of 3 twice: once to queue tile save jobs and once to build the per-layer visibility metadata. The load path loops to 3 again when calling loadLayerTiles, and loadLayerTiles rejects any PNG whose width or height is not 512. These numbers are really facts about DrawingCanvas and DrawingTile. If someone changes the layer count or tile size there, storage would quietly save or load the wrong set of layers or throw away every tile, and nothing would fail at compile time.

My plan is to expose a LAYER_COUNT constant on DrawingCanvas and SIZE and SHIFT constants on DrawingTile, then reference them here. Deriving the values at runtime, for example from the length of the canvas layer array, would also work for the loops. The tile-size check and the shift math in the renderers need a static value, though, so a single named constant on the owning class fits everywhere. The same sweep reaches the other places. The sync client clamps incoming layers to LAYER_COUNT - 1. The server validates against LAYER_COUNT and against a point cap on StrokeOpPayload. The world map and minimap renderers use SHIFT and SIZE for tile bounds and quads, and the stamp library uses the min and max sizes on Stamp.

Behavior should not change, so the constants must hold exactly 3, 512, 9, 1024, 8 and 32. A test should assert that SIZE equals 1 << SHIFT. It should also round-trip a saved canvas and check that every layer's tiles and visibility flags come back, and that a tile of the wrong size is still skipped with a warning.